In MainAppFrame, needsReceipt and getOrderManager each scan the open tabs for a GastroMainPanel with their own copy of the same loop. The two answers should come from one source, so they cannot drift apart when either is edited. Behaviour must not change.

Today needsReceipt returns true when uiEnvironment is null. Otherwise it walks getTabCount() tabs and returns false as soon as getTabs().getHandler(i) is a GastroMainPanel, and true if none is. getOrderManager starts with the same uiEnvironment check and the same tab loop, and returns the found panel. Its comment says it gives null when no tab is a GastroMainPanel, "jak w needsReceipt". So needsReceipt is just "getOrderManager() == null", and I'll write it that way rather than keep two loops or pull the loop into a third helper. The comment on getOrderManager then drops its back-reference to needsReceipt.

This only holds if getOrderManager really returns null when uiEnvironment is null and when the loop finds nothing. I still need to check the tail of that method. Tests should pin needsReceipt to true with no UI environment and true with tabs but no GastroMainPanel. It should be false once a GastroMainPanel tab is open, and always equal to getOrderManager() == null.